In HttpRequestWrapper, LoadImageFromURL declares its decoded image with the fully qualified type android.graphics.Bitmap. The rest of the file uses imports, so this one spot is inconsistent and harder to read. Tidy it to match the file's style without changing behaviour.

Right now LoadImageFromURL starts a background Thread and opens the URL's stream with try-with-resources. It decodes the stream with BitmapFactory.decodeStream and posts the result to the ImageView through activity.runOnUiThread. Any exception is swallowed. The local variable's type is written as android.graphics.Bitmap, while BitmapFactory right next to it comes in through an import from the same package. That mismatch is only a readability issue. There is no name clash that would require the full name, since no other Bitmap type is imported.

The fix is to import android.graphics.Bitmap next to the BitmapFactory import and use the simple name Bitmap in the declaration. I could use var instead, but that depends on the project's Java language level, so a plain import is the safer choice. Runtime behaviour does not change: the threading, the stream handling and the silent catch stay as they are. No other file needs to change. No new test is needed beyond confirming the project still compiles.